Many screens register their broadcast receivers with the same copied Android version check. On Android 13 (TIRAMISU) and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. MaterialSubscribeFragment is one of them. Every copy has to stay in step with the others, and each one pulls in its own Build import. Registration should work the same way everywhere and be defined in one place, so the platform rule only needs changing once.

Right now MaterialSubscribeFragment creates MyBroadCast with an IntentFilter for "MaterialSubscribeFragment". It registers it on getContext(), using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and the two-argument form otherwise. The same branch appears in MainActivity, SiteInspectionFragment, FragmentPunchTheClock, the staff and worker activities, CustomerFollowActivity, MeasureDetailActivity and others. Each copy repeats the same branch, so any change to the flag would mean editing every one of them. I'll put the branch in a single static helper in the utils package, alongside Config and ScrollConstants, called BRConstants.registerReceiverActivity(context, receiver, filter). It takes a Context, so it works for an activity's this, a fragment's getContext() and a fragment's getActivity(). Each call site keeps passing the same context it uses today.

The helper has to keep both branches exactly as they are: not-exported on 13+, plain registration below. Most of these are app-internal actions, and silently widening or narrowing who can deliver them would change behaviour. The comment says unregistration in onDestroy uses the same context, so registration must stay on getContext() here. Otherwise the pairing breaks. Once the branch moves out, the Build import is unused here and should go, and the BRConstants import needs adding. Context may still be needed for MyBroadCast's onReceive, so I'll check before removing that import. A test should confirm that a broadcast sent from inside the app still reaches the receiver, on devices both below and at or above Android 13.